The SDK-file checks in `migration` and `migrationDid` call an unclear helper, `u`, so it is hard to tell when the SDK property file is recognised. The check should plainly match file names that end with the SDK file name, including zone-prefixed ones, so legacy data and the stored device id still migrate.

Today `migration` uses `fileName.u(sdkFileName)` to decide whether to read the legacy "${Configuration.zone.value}_Hivev2Prop.dat" path or the file name itself. `migrationDid` uses the same call to decide whether to look at "hlc.did" for the SDK file. What `u` does is unclear from its name, so I can't easily verify either decision. File names can carry a zone prefix: `CacheProperty` builds "<zone value>_<name>" when prefixing is on. That rules out strict equality. `contains` would be looser than needed. Matching a suffix with the standard `endsWith` says exactly what is meant and works with or without the prefix.

The match is case-sensitive. Any name that merely ends with `sdkFileName` will also count as the SDK file, which is probably acceptable given how these names are built. Nearby, `CacheProperty` is becoming internal and reads `isPrefixFileName` as a property rather than calling it. Other subclasses of `Property` still need a look to make sure they compile with that. Tests should check three things. A prefixed SDK name and a bare SDK name both take the Hivev2Prop path and trigger the did migration. An unrelated file name does neither.